The piezometer screen has several faults. It crashes when a node's sensor code matches no known sensor. Saving the active dry-contact ports wipes the alarm activity settings. A stored value such as 4.095 can read back one unit short, so a bit flips. A well height typed in a unit other than mH2O is stored without being converted to mH2O. The Fahrenheit temperature gauge starts at 40 °F, so readings below that, down to -40 °F, fall off the scale. Each should behave correctly, because these settings go to real nodes.

The dry-contact settings live inside the zero calibration value. It is multiplied by 1000 and read as a long: bits 0-3 are the alarm modes, bits 4-7 the active ports, and bits 8-11 the alarm activities. Every reader does this with a plain cast, `(long) (mCalibZero.toDouble() * 1000)` or, in the spinner's write-back, `(int)`. A double such as 4.095 times 1000 can land just below 4095, and the cast truncates it to 4094. That clears bit 0 even though the user never touched it. Rounding with Math.round is the right read, since the value is always meant to be an exact integer in thousandths. The encoding is shared by transferToWidgets, the active-ports dialog, the mode/activity spinner, and the spinner's write-back through fromDouble. I'll switch all of them, or they will disagree about the same node.

The active-ports save is a separate bug. It does `lCalib &= 0x000F` before OR-ing in `lPort << 4`. That keeps only the alarm modes and throws away bits 8-11, the alarm activities. What's wanted is to clear just the port field, so the mask becomes `~0x00F0`. 0x00F0 is an int, so its complement is negative and sign-extends to a long with every bit set except 4-7. That is what I want. The comment says the port mask is at most 0xF, so the shifted value stays inside bits 4-7.

Next is the crash. mSensor can be null when the stored sensor code matches no sensor. Three places dereference it without a check: the zero-offset handler, the factory-default reset, and the widget setup that decides on the battery indicator. The only special case is code 201, the custom sensor, so a null sensor should just follow the normal non-custom path. Adding `mSensor == null ||` to each condition does that without inventing a sensor object. Any other mSensor uses in the class probably deserve a look as well.

The well height (pressureMaxDepth) is converted to `NwkGlobals.getUnitBundle().pressureHeight` before `paramSet.number.fromDouble` stores it. That is the user's display unit, not the storage unit. With kPa selected, 98.0665 gets stored as 98 rather than 10. The stored field is in mH2O, so the conversion target must be NonSICustom.mH2O regardless of preferences. Other parameters in that same loop might have the same pattern, and that still needs checking.

The Fahrenheit UnitScaleProp has its minimum at 40 where the Celsius one starts at -40. Since -40 °C equals -40 °F, the F scale should start at -40 and keep 260 as its maximum. The Anfield pressure activity defines the same constant with the same mistake, so I'll fix it there too.

For tests, I'd extend the existing piezometer maintenance-menu test in NodeScreensTest. The node gets a sensor code with no matching sensor, to prove the screen opens, and a zero calibration of 4.095, so every mode, port and activity bit is set. Then I open the active-ports dialog, uncheck ports 2-4, confirm, and assert that the stored value rounds to 0xF1F. That pins both the rounding and the narrow mask: modes and activities stay 0xF, and the port field is 0x1. Then I set the pressureHeight preference to kPa, reopen the screen, type 98.0665 as the max depth, and assert that the stored mHeight1 is 10.